DME radial flight paths come out with the wrong point spacing and a fixed 50-knot speed, whatever speed the caller asks for. The generated approach should move at the requested velocity, with each step matching that speed, so radial and straight DME flights behave consistently.

In generatePointsRadial, the FPUserDefinedApproach gets an increment of velocityKnots * 6076.11549 * 0.2. That factor is feet per nautical mile, so the result is the distance covered in 0.2 hours, not 0.2 seconds. The step is about 3600 times too large. The velocity is also hard-coded to 50.0 instead of using velocityKnots. The right factor is feet per second per knot, about 1.68780986, which gives the distance flown in 0.2 s. The 6076.11549 factor is still correct for converting startDistNMI to feet, so I leave that line alone.

I pass velocityKnots straight through rather than picking a new constant. The straight-flight variant in FPDMEFlightStraight should also set the approach velocity from velocityKnots, so both generators agree. A test should check that consecutive radial points are about velocityKnots × 1.688 × 0.2 ft apart and that the approach reports the requested speed.